The device mute query from the AIR extension always answers false, whatever the phone's ringer is set to. Apps cannot tell when the user has silenced the device. It should report muted whenever the ringer is in silent or vibrate mode.

Right now ANEDeviceMuteInfo hands back FREObject.newObject(false) and never touches the device, so the SWF always sees "not muted". The simplest faithful reading of "muted" on Android is the ringer mode. I can get the AudioManager from pContext.getActivity() via Context.AUDIO_SERVICE and treat anything other than RINGER_MODE_NORMAL as muted. That makes vibrate count as muted, not only silent. It matches the rule the context's ringer receiver uses for MUTECHANGED, so the polled value and the event agree. I'm not checking stream volume, which would be a different notion.

The existing catch-all stays. If getActivity() or the service lookup fails, the function still returns null rather than throwing into the runtime. A test should set the shadow AudioManager's ringer mode to normal, vibrate and silent in turn. It should call the function by its simple class name through the host and expect false, true, true.